Setting a new pay password doesn't stick. The screen says it was set, but withdrawals in TakeMoneyActivity still accept only the fixed "111111". A user who changes their pay password should have to enter that new password when taking money. Until one is set, "111111" should keep working.

Right now ResetRememberPayPwdNew overrides onClick completely. When complete_btn is tapped, it shows pay_pwd_set_ok and finishes. It never checks the two fields and never keeps the value. Meanwhile TakeMoneyActivity compares what is typed in the TakeMoneyPayPwdDialog against the literal "111111" in two places. There is no pay-password server call, so the value has to be stored locally, in Preferences next to the user info, and TakeMoneyActivity should read it from there, falling back to "111111".

I don't want to copy the parent's field checks into the subclass. Instead I'll move the network part of ResetFogetLoginPwdNewPwd.onClick into an overridable hook that receives the trimmed new password. The login flow keeps its editLoginPwdFoget call and forceLogout. The pay screen overrides only the hook, saves the value, toasts and finishes. That way it also gets the parent's empty-field handling. I still need to check whether a logout clears that preferences group. A test should set a password through the remember-password path reached from ChangePassWord, confirm the screen finishes, and confirm TakeMoneyActivity's dialog accepts the new digits.